The plaza tests today only check that the feed lists another user's post. They cannot yet drive what a real user does on the plaza screens: tapping buttons, filling in the comment and post-creation bottom dialogs, and checking the toast the app shows afterwards. We want the shared plaza test support to cover these steps as well. Then tests for commenting and replying, likes, posting with a picture, the sex filter and the ban paths can read like user flows.

The plaza test support object can currently sign in, post, open a fragment in a container activity, wait on a condition, and check whether a view tree shows some text. The new flows need three more things. First, a plain performClick on a freshly opened screen is probably swallowed by ClickHelper's fast-click window. So a tap first moves the main looper on by one second, then asserts that the click was handled, then idles the looper so that whatever the click posted actually runs. Second, the comment box, the file-type sheet and the create-post editor are DialogFragments found by tag. Their view only exists after the fragment transaction runs, so I wait until findFragmentByTag returns a dialog whose view is non-null, and then return requireView.

Third, there are toasts. ToastHelper seems to use a custom layout, so the toast's own text is not enough. I read the R.id.toast_message TextView inside ShadowToast.getLatestToast's view instead, and return null if no toast was shown or the view is missing. Tests waiting on "发布成功" or checking that a banned user gets a message will rely on this. Nothing else in the support object changes. The new detail, create and feed-filter tests should pin down that a tap posts its work, that dialogs are found by the tags the app uses, and that the toast text comes back exactly.